Views across the app have their visibility and layout settings passed as bare integers such as 0, 8 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use Android's named constants so the intent is clear without those comments.

In TestListCallback, the success path hides the loading dialog and shows the list. It calls setVisibility(0) on listView and setVisibility(8) on errorView, and a comment explains that 0 means View.VISIBLE and 8 means View.GONE. The behaviour is correct. The problem is readability: a reader has to trust the comment, and a typo in a raw number would compile without complaint. The same pattern appears in other callbacks and fragments, including TestCategoryFragment.showError, GoodTypeFragment, AdModuleObserver and AppUtils.hideHint, so I am fixing all of them the same way.

The named constants View.VISIBLE and View.GONE have exactly the values 0 and 8, so nothing changes at runtime. Tests should only confirm that the list shows and the error view hides as they did before. This file needs an android.view.View import. I'm trimming the comment to the part that still says something useful, which is that the view states change before the data is read. I'm leaving the logic and ordering as they are.